The dialog layout binding's inflate method marks its parent as non-null, yet dialog content is often inflated with no parent at all. Callers who pass null get nullness warnings or are pushed toward a fake container. It should accept a missing parent.

Right now `DialogLayoutBinding.inflate` takes `@NonNull ViewGroup parent` and hands it straight to `inflater.inflate(LayoutRes.dialog_layout, parent, false)`. `LayoutInflater` accepts a null root there. So the non-null contract is stricter than the code needs, and it misleads anyone building a dialog. I could add a separate parent-less overload, but the existing method already works with null for that call. Relaxing the annotation to `@Nullable` is the smaller, honest fix. It only needs the `androidx.annotation.Nullable` import.

The edge case is `attachToParent` being true while `parent` is null. That branch attaches the root to the parent, so it would still fail. I should check how that block uses `parent`, and whether it needs a guard or whether callers must simply pass false without a parent. A test should inflate with a null parent and `attachToParent` false, and check that a binding comes back whose root has no parent.